The text helpers (highlighted text, accent removal, truncation, making relative links in HTML absolute against a base URL, underlined links) can only be reached as standalone extension or top-level functions. Callers that already go through HtmlUtils for document and email validation need these same helpers from that object too, with identical results.

HtmlUtils already works as a thin facade: isValidDocument and isValidEmail just forward to the String extensions. The other text helpers (buildHighlightedText, removeAccents, truncate, absolutizeLinks, underlineText) have no entry point on the object, so code that depends on HtmlUtils probably cannot use them. The change that goes with this one does the same for the ecommerce log mappers by wrapping them in an object. I keep to that pattern: one-line members that delegate and hold no logic of their own, so each result stays whatever the underlying function returns. I do not move or copy the implementations here, because that would give the same behaviour two places to drift apart.

The signatures have to match the targets. normalize accepts a CharSequence and returns a String. getHighlightedText returns a Spannable, and formatUnderlinedLink returns a Spanned. getHighlightedText also needs a Context, and its resource parameters carry the Android resource annotations. I still need to check that the file imports Context, the annotations, Spannable and Spanned, and that it can reach the extension functions. Tests should check that each member gives the same output as calling its underlying function directly. That covers truncation at the given size and at boundary sizes, accented input to normalize, and a base URL applied to relative links.